The live room presenter's network subscribers each reach their contract view through a pair of static helpers on LiveRoomPresenter: one fetches a key and one fetches the view, and every callback has its own pair. This multiplies boilerplate for no benefit. The notice query subscriber, like its siblings, should find its IQueryLiveNoticeView under the presenter's own id. It should still forward loaded notices and failures to that view exactly as it does today.

Today LiveRoomPresenter$46 forwards a LiveNoticeResponse in doNext to onNoticeLoaded, and in doNextError forwards the code and message to onNoticeFailed. Each callback looks the view up through its own static pair: getNoticeViewOnNext with getNoticeViewKeyOnNext, and getNoticeViewOnNextError with getNoticeViewKeyOnNextError. These pairs probably just wrap the presenter's getView and its id, so nothing distinguishes one callback's lookup from another's. I'll call this.presenter.getView(this.presenter.presenterId, IQueryLiveNoticeView.class) directly in both callbacks. Simply caching the view in the subscriber would not work, because the doc comment says each callback looks the view up through its own key accessor. Keeping the lookup per call keeps that behaviour. It also matches how the other subscribers ($1, $3, $21, $26, $27, $29) are being rewritten. I'll trim the class comment so it no longer mentions key accessors.

This depends on getView and presenterId being reachable from this class. That needs a check, as does whether the static accessors can be dropped once no subscriber calls them. Casts and the arguments passed to the view stay as they are. A test should check that doNext hands the same response to onNoticeLoaded, and that doNextError passes errorCode and errorMessage through to onNoticeFailed unchanged, with the view resolved under the presenter's id.